Every item type with properties of its own (timer, checkbox, label, the text fields) repeats the same loop over PROPERTY children and the same show-text calls on initialize, on data context change and on Value set. The copies drift apart and each new item has to copy them again. The property reading and text refresh should behave the same for all items, written once.

Today the timer's applyPropertyNode walks the node's children itself. For each PROPERTY it pulls Name and Value, sets delay or period, and hands anything else to super.applyPropertyNode. CheckBoxItem, LabelItem and TextItem each hold a near-identical loop. TextItem already splits the loop from a readProperty hook, and LabelItem has the same hook for its button subclasses. I'll lift that shape into FlexItemView. A final readProperties(node) runs the loop, and a readProperty hook with an empty body is what each item overrides. Doing it with a hook rather than a helper that returns parsed pairs keeps the existing fall-through to super.applyPropertyNode(propertyNode) for unknown names, so base properties are still handled per PROPERTY node.

For the timer, applyPropertyNode reduces to readProperties(node). readProperty keeps the delayKey/periodKey branches with the same Integer.parseInt parsing, and the NodeList import goes. The other items get the same treatment. FlexItemView also gains a showText hook, called after load, in setDataContext and when Value is set, so the per-item overrides go away. A test should check that a timer still gets delay and period from its PROPERTIES node and that an unknown name still reaches the base class.